Several UI tests each repeat the same steps to start the main screen and wait for the home feed, and each decides on its own whether to close the activity afterwards. Screens left open stay on the shared event bus and can interfere with later tests. Every started activity should be closed reliably after each test.

Right now the video page test's start() builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller, looks up movie_list and waits until the adapter holds more than two rows. TopicsTest, MoreMenuTest, SearchTest and ThumbnailCacheTest copy that wait word for word. Teardown varies: some tests destroy in their own @After, SearchTest pauses and stops first, and ThumbnailCacheTest keeps no controller at all. A screen that is not destroyed probably stays registered on the EventBus singleton, so later tests in the same run can see stray handlers.

I'll move launching into AppTestCase. It records each controller and destroys it in the existing stopListening @After. A waitForFeed helper holds the feed wait, and startApp combines the two. VideoPageTest still needs the controller and the VideoDetailFragment, so it calls launch and waitForFeed directly and keeps its controller field. I still need to check whether it has its own teardown, because that would destroy the activity a second time. Each test should still find a loaded feed and leave nothing on the bus.